Once the decision committee rejects a target project ("未通过"), there is no test showing that the follower can send it again. Resubmitting from "我跟进的项目" should put the project back into "项目审批" as "待审", so a rejected project is not stuck.

The existing test walks a project through rejection. It opens the approval history and checks that "资金未落实", "张工" and "未通过" are shown, then stops. Nothing covers what happens next. A rejected project should not be a dead end: the person following it should be able to send it to the committee again, and it should come back as pending.

I'm extending this same test instead of writing a new one, because its state already holds a rejected "滨江大道改造工程". Through openMenu I open "办公/目标项目/我跟进的项目", click the project, and press the save menu item on the detail screen. The resubmission raises a confirmation dialog. That may appear asynchronously, so I wait until ShadowDialog's latest dialog has an R.id.affirm view, then call affirm(). Last, in "办公/融资/项目审批", the project's row should contain "待审". That pins down the actual requirement, that the project's row shows pending, not just that the button works.